Creating a product type from a template crashes with a NullPointerException when the template keeps inventory by included product types and has a parent, but no quantity for inventory keeping is set. When the quantity is missing, the product type should be created without that bill-of-material line.

In the branch for INVENTORY_BY_INCLUDED_PRODUCT_TYPES, the code requires a parent template and calls BigDecimal.ZERO.compareTo(getQuantityForInventoryKeeping()). compareTo dereferences its argument, so a null quantity throws before the branch is even decided. A template that has a parent but no quantity filled in, which is probably possible for optional or incomplete data, therefore breaks the whole product type creation. I add a null guard on getQuantityForInventoryKeeping() before the comparison. A missing quantity then behaves exactly like a zero quantity: no main bill of material is created and no line is added.

I considered treating null as zero by defaulting the value inside the getter. I rejected that because it would change what other callers see. Keeping the guard local fixes only the failing condition.

A test should build a template with a parent, this inventory method and a null quantity. It should check that creation succeeds and that no bill of material is added. The existing non-zero case should still produce a single line pointing at the parent's product type.